The H.264 entry in the codec level limits should be built with the same level-string-to-number conversion that CodecLevelTable.avcLevelIdc defines, where "4.1" becomes 41 and "5" becomes 50. Today it is built through a different function. If the two disagree, H.264 level checks could accept or reject the wrong streams.

Index 11 of SerializerProvider is not a serializer. It returns a map from codec name to a level map. CodecLevelTable.lazyLimits is created lazily from SerializerProvider(11). For "hevc", buildLevelMap gets levelSizes and HevcLevelFunction. For "h264", it gets levelInfos and AvcLevelFunction.INSTANCE. It is unclear what AvcLevelFunction computes. The function that matches the avcLevelIdc signature is AvcLevelIdcReference. It treats "1b" as a special case and turns "X.Y" into X * 10 + Y, with a missing minor part counting as 0. I want h264 to go through that reference so there is only one conversion.

AvcLevelIdcReference currently implements Action. I am moving it onto kotlin's Function1 so it has the function type buildLevelMap probably expects. Its string helpers also move onto StringsKt. A test should read the "h264" map from lazyLimits and check the entries for "4.1", "5" and "1b". Non-numeric input still throws NumberFormatException. The "hevc" entry needs no change.